The transaction history screen still gets its transaction list and the details of a tapped transaction straight from the account repository. It does not go through the wallet-type-aware path the app uses elsewhere, so which wallet is in use probably makes no difference to what the screen loads. Both the list and the details should come through that wallet-type-aware path. The screen's view model should be provided by the service module alongside the other wallet-facing view models, and it should stop being registered where it is now. The screen should keep opening and loading as it does today.

Right now `TransactionsHistoryViewModel` is bound in another module under provider index 119. That case constructs a `TransactionsRepository` and a `TransactionDetailsRepository`, each around its own `createAccountRepository` result, plus a `WalletsRepository` around `createApiCaller`. So the list and the details both read the account repository directly, with no wallet-type dispatch in between. I want both reads to go through `WalletTypeDispatcher`. The third dependency becomes the API-caller use case from `ServiceModule.createApiCallerUseCase(owner)`. The view model's constructor has to change to take these, and that lives in its own file.

I'll move the binding into `ServiceModule` and keep index 119 so the provider key stays the same. That means a `provider119` field, its `ProviderFactory` init in sorted position next to 114 and 121, a map entry, and a `case 119` in the factory switch. The comment above `newMapBuilder` says the count must equal the number of `put` calls, so it goes from 47 to 48. In the other module I have to remove the field, init, map entry and case together. If both maps register the class, a merged binding map would probably hit a duplicate key. If neither does, the screen can't get its view model.

I give the list and the details separate `WalletTypeDispatcher` instances, each wrapping its own `createApiCaller(owner.component)` result. This mirrors how the old case built each repository independently. Sharing one instance, as case 135 does with its repository, is possible, but I don't yet know whether the dispatcher keeps any per-use state, so separate instances are the safer choice for now. A test should check three things. First, `ServiceModule`'s binding map contains `TransactionsHistoryViewModel` and has 48 entries. Second, the provider builds an instance without error. Third, the other module's map no longer contains the class.